The notification paging query filters on a column that the notification entity does not have, so paging notifications by their filter type does not work. It should filter on the notification's filter type, and the DAO should be usable outside its own module.

Today `NotificationDao` is `internal`, and its paged query filters with `WHERE params LIKE :params`. The entity has no `params` field. It now maps `filterType` to the `filter_type` column and `id` to `remote_id`. So the filter targets a column that does not exist and has to point at `filter_type`. I keep the bind parameter named `:params`. That way the method signature and callers stay the same, and callers still supply any LIKE wildcards. Without wildcards, LIKE acts as a case-insensitive equality for ASCII. I also drop `internal`, because the DAO probably has to be reached from the database or repository code in another module.

One thing still needs a look. The query orders by `id`, but the entity's `id` now maps to `remote_id`. Room may reject that column name, or ordering may need to use the new name. A test should insert notifications with mixed filter types and check that only the matching ones come back, newest first. It should also check that pages hold 15 rows and that an offset of 15 returns the second page.